Several login and reminder paths misbehave. Opening the login screen before any password exists appears to count as a boot. Submitting an empty new password on the change-password screen should be refused with the password-change error toast, leaving the old password intact. The choose-password screen must keep appearing on every visit until a password is set. A reminder time already past today must fire tomorrow, not immediately.

The existing LoginFlowTest never checks what happens when a user opens LoginActivity and leaves before choosing a password. The boot counter in settings probably advances on every launch, which would make later code treat the app as set up. I am fixing the activity so nothing counts until a password exists. The test opens login once, checks that boot is still 0 in settings, and then expects choosePwd to stay visible on another visit. For ChangePwdActivity, pressing imgSubmit with an empty field must show the errpwdChg toast and keep "secret" stored. The blur check that shows error_pwd_empty alone does not stop a submit.

The reminder screen has two related problems. Switching the toggle off and back on should reset the TimePicker to 18:00 and not keep a stale hour. A time one minute in the past must still schedule an alarm whose trigger time is later than now, so the scheduler has to roll over to the next day. The daily INTERVAL_DAY repeat stays.